The visit form's location carries the wrong values: the usage plan id ends up where the period belongs, and the period where the plan id belongs. The period should be the location's key and the usage plan id its title, so downstream lookups match the right visit.

In VisitFormModelMapper the Location2 is built from the header's status, location, note and priority, in that order. The existing comment already warns that all four are strings, so swapping two still compiles, and that is what has gone wrong. Location2 takes the key first and the title second. The key has to be the period, which is held in getLocation(). The title has to be the usage plan id, which is held in getStatus(). I am putting location first and status second, leaving note and priority where they are, and rewriting the comment to say which value is the key and which is the title. Strongly typed wrappers for these values would stop this from happening again, but that is a much larger change than a fix for the argument order.

This only holds if the header model actually holds those values. VisitHeaderModelMapper therefore also has to change. It should set status from the status id instead of its name. It should build location from the region's name joined with the branch's id, so that "2026" and "03" give "202603", instead of the old id-plus-name mix. A test should feed a header whose period is "202603" together with a known plan id. It should assert that the Location2 key is the period and the title is the plan id, and that note and priority still pass through unchanged.